The "email selected forms" action on the forms list no longer fits the reworked forms data layer. The shared data layer, the form model and the settings accessor have been renamed and moved, and filled forms are now identified by their transaction code rather than a uuid. The listener still uses the old names and keys, so it cannot build. Selecting forms and choosing email should again produce one PDF per selected form, named after that form's transaction code, and attach them all to a single share intent.

Right now the email listener reads the subject and body from the settings under FORMS_EMAIL_SUBJECT and FORMS_EMAIL_BODY and builds a SEND_MULTIPLE intent. For each selected transaction it initialises DataLayer if needed and looks up the Form by the transaction's uuid. It then gets the FormInfo id through the form's formInfoId and takes formKey from the form. With those it sets up a FormBuilderFragment, exports a PDF keyed by the uuid, and turns filesDir/<uuid>.pdf into a URI. If a transaction gives no URI, it is skipped without any notice.

The need comes from the data layer refactor around it. DataLayer now lives in app.core.forms.data.source, and the delete and clone listeners already import it from there. Form has moved to app.form.model, and it now carries formId and code instead of formInfoId and formKey. FormTransaction now exposes a transaction code, and CloneFormsListener already sets and reads it through setTransactionCode and getTransactionCode. The settings object's string getter is now getSettingString. The DAO lookups also change names: the form is found by code and the property by id. I still need to confirm that findByCode and findById exist with the signatures I expect.

The important point is consistency of the key. The export writes the PDF under the name it is given, and the lookup afterwards builds the file name on its own. Both must use the same transaction code. If they differ, getUriForFile gives nothing and the form drops out of the email without a word. So I pass getTransactionCode to exportPdf for both of its id arguments, and I use the same code to build the .pdf path. I could add a uuid accessor on FormTransaction as a shim, but that would keep two names for one identity. The neighbouring listeners have already moved to the transaction code, so I follow them.

There are some edge cases to keep in mind. The static fragment instance and the selectionListener are replaced on every pass, so after the loop they point at the last transaction's fragment. That stays as it is. If findByCode returns null, reading formId would throw. That needs a separate look, because the old uuid lookup has the same exposure. The comment about the "ab12" example still speaks of a uuid, and I leave it as it is. Other callers of the old settings getter, and anything else that reads Form.formKey or formInfoId, probably need the same renames.

A test should select two transactions with distinct codes and trigger the email click. It should then check three things: the intent action is SEND_MULTIPLE, there is one stream URI per transaction whose file is <code>.pdf in filesDir, and the subject and body come from the two settings keys. A second case should leave one PDF missing and check that only the other one is attached.